In the full-screen product gallery, every video page starts playing as soon as the pager builds it. The neighbouring pages play too, unseen and probably heard, and a video keeps running after the user swipes away from it. Only the video on the page being shown should play. Paging away should pause it, and paging to a video should play it.

Right now the adapter's instantiateItem calls videoView.start() on every entry ending in ".mp4" when it builds the page. The ViewPager builds pages next to the current one ahead of time, so the adjacent videos play in the background. onPageSelected is empty, so paging changes nothing about playback. I want to decide playback in two places. At build time, I start the video only when the position is viewPager.getCurrentItem(). On selection, I walk the pager's children and start the video on the page that matches the new position. Every other video gets paused.

To match a child view to its adapter position, I tag each itemView with its position before adding it to the container. Looking up pages by index does not work, because child order does not follow adapter order. The tag goes on every page, including pages whose entry is null or empty, since onPageSelected calls getTag().equals(position) on each child. That loop also calls findViewById(R.id.detail_full_video) and uses the result without a null check, so it relies on every page layout holding that VideoView. On image pages I should check the VideoView's visibility before starting it. Pausing a VideoView that never had a path set is probably harmless, but I should confirm that. The test opens the gallery with two mp4 URLs, checks that only page 0 plays, then switches to page 1 and checks that the playing state flips.